The password-toggle callback in `buildConfigItems` of `EarnPointsFragment` has a cryptic index parameter that is never used, plus confusingly named variables (`s`, `isPwdEnabledStr`, where the latter is actually a Boolean, not a string). Clean up the naming so the handler reads clearly, without changing its behaviour.

Today the boolean config item for password enablement passes a lambda taking `i: Int` and `s: String`. The index `i` is never used, and `s` is parsed with `toBoolean()` into a variable called `isPwdEnabledStr`. That name suggests a string when it holds a Boolean. It also sits right next to the outer `isPwdEnabled`, which invites confusion between the current stored state and the newly toggled value.

I'll replace the unused index with `_`, which also silences the unused-parameter warning. I'll rename `s` to `value` and the parsed result to `enabled`. The lambda's parameter types stay `Int` and `String`, so the signature `ConfigItem` expects is unchanged. The branch logic also stays as it is: adding the extra config items and showing the `TextInputDialog` that calls `userConfigs().setPwd`. Since nothing else references these locals, no other code needs to change. No new test is needed beyond confirming that toggling still adds the extra items and prompts for a password.